In the job market list, scrolling to the very bottom does not reliably load the next page, so users cannot see more than the first page of jobs. Reaching the true end of the list should request more results once, and scrolling stops elsewhere should not.

In onScrollStateChanged, the load-more check runs only when scrolling goes idle, the list view has children, and getLastVisiblePosition() equals list.size(). It then also requires the last visible child's bottom to sit flush with the list's bottom padding. The list view probably has an extra row beyond the data, most likely a header plus a load-more footer, so the adapter positions run one past what the code expects. At the real bottom the last visible position is list.size() + 1, so the equality almost never holds and paging stalls. Matching against list.size() + 1 makes the position test line up with the row that is actually last. The bottom-alignment check stays the same, so only a fully revealed last row triggers a load.

Comparing against list_view.getCount() - 1 would not depend on how many extra rows exist. Still, keeping the offset in terms of list keeps it close to the data that drives paging. I still need to confirm how many header and footer views are really attached, because this fix is only correct if that count is two. With an empty list, the childCount guard still applies. A test should check that one idle stop at the true bottom triggers a single next-page load, and that stopping one row short does not.